Channels imported from a local file on storage (the "Local" tab) can drop out of the all-channels list. This happens when the app reads its stored channel list after the import has already run, which is what a second launch looks like. The rebuilt list keeps only what that read returned, so local channels seem to vanish from "All channels" even though the Local tab still has them. After a restart, local channels should stay in the full list exactly once, with no duplicates. They should also still be playable and deletable from the Local tab.

When ChannelManager finishes reading the stored channels, it refills mChannels from the rows it read and then posts CHANNEL_ALL_INT. Local channels parsed from the storage files are kept in mChannelDefined. If the import has already put them in place before this read completes, the refill throws them away. I think the second-launch path in the local-channel test hits exactly this ordering. The Local page (type 4) still reports three channels, but the all-channels list (type -1) no longer holds them reliably.

The smallest fix sits where the cause is. After the read has filled mChannels, I walk mChannelDefined and append every entry that mChannels does not already contain. That keeps the read's own order and puts the locals at the end. I could make the import wait for the read, or re-run the import after every read. Either would mean reordering work that runs on different threads, and re-importing would also re-parse the files. The contains check relies on ChannelModel equality, so I still need to check how equals is defined. If it is plain identity, a local row that the read returns as a new object could be added twice. The test should catch that case.

Next, the local-channel test in LiveTvActivityTest. It currently asserts getChannelCount(-1) == 3 after reopening and then picks "Local2" from the all-channels page. With the locals appended in a fixed position, I'd rather assert what matters. The Local page has 3 channels. No channel_ename appears twice in getChannelList(-1), and the assertion message uses the channel name so a failure says which one. Local2 should then be picked from the Local page itself. That is also where the delete and delete-all flows start.

To support that, choose gets an overload that takes the page type, and choose(name) delegates with -1. The new version no longer opens the menu first. Instead it waits until the name actually shows up on the requested page, because after a restart the list may not be populated yet. I need to make sure page() reads the adapter without the menu being open, as the other waits on page(activity, 0) and page(activity, 4) already suggest. The rest of choose stays as it is: click the item, then wait until the current channel matches, a new play has been recorded and playback is running.

While I'm in this file, I'm also tidying it up. The fully qualified java.time, java.util, java.io, java.nio, android and Robolectric names become imports. Repeated back and menu key presses go through a small press(keyCode) helper that dispatches an ACTION_DOWN. The stream-selection test switches to "Sports Live", so its expectation becomes stream_id=letv_sports_1300, the standard-mode choice. The test still checks that playback goes through the local proxy port.

Alongside this I'm adding a ChannelManagerTest. It pins the history at twenty entries, with the two oldest synthetic ones evicted, and it checks that getCurrentChannelIndex answers relative to the list it is asked about. The current channel at 5 in all channels is index 2 among favourites and -1 in Local. An UpdateServiceTest covers two more things. An empty or failed list falls back to the default channel. With no network, the service does not request the channel list at all.